The machine search result single screen still builds its dependencies through the generated Dagger component and the old presenter module. It also cannot display plain text messages that its presenter sends back. It should wire up through the app's own component and module, matching the other machine search screens. Presenter messages should appear to the user as toasts.

Today setupActivityComponent builds DaggerMachineSearchResultSingleComponent and passes it a MachineSearchResultSinglePresenterModule wrapping the activity, then injects. The sibling screens are moving to hand-written providers in app.provider. There is a MachineSearchResultSinglePresenter2 that holds the view and binds MachineSearchResultSingleModel as the repository. A MachineSearchResultFactory sits next to it. I'll switch to MachineSearchResultSingleComponentImpl.builder(), keep the appComponent call and pass the new module through .module(...). The activity is handed over as an IMachineSearchResultView, so it probably has to satisfy that interface, and that interface probably requires showMessage(String).

The result and multi activities each gain a showMessage override that just calls showToastMessage. I'll do the same here rather than adding new UI, so behaviour stays consistent across the three screens. The clipboard copy and its "复制成功" toast stay untouched. A test should check that injection still yields a working presenter with the single model bound. It should also check that calling showMessage puts up a toast with the exact text given.